The tree-expand adapter used by the member select dialog no longer fits the code around it. Its delegate is still typed as the old member-operation callback, and it reads tree node properties that have since been renamed. It needs to work with the controller type the dialog now passes in and with the current node model. Expanding, collapsing, checking rows, plain clicks and left/right focus should all keep behaving as before. Until this is done the adapter and its callers cannot be built together, so the select dialog is unusable.

Today the adapter keeps a nullable `MemberOperateCallback` as its delegate and calls it from four places. The parent-row holder uses it for focus ids and for expand and collapse. `handleItemClick` uses it to tell a plain selection apart from a check toggle. `applyCheck` uses it to report a leaf whose checked state really changed. Both holders also read `TreeNode.title`, and the leaf holder reads `subtitle`. The expand path passes `itemData.value` as the second argument. The callers and the node model have moved on: the dialog now hands over a `TreeController`, and the node exposes `nodeTitle`, `nodeDetail` and `hasSubDepartment()`. So this file is the piece that no longer lines up. The same pass touches other files too, for example alert configs read through getters and `MainApplication.views` replacing the injector, so this is an API alignment rather than a behaviour change.

The simplest fix is to retype the field and the `setDelegate` parameter to `TreeController` and then move each call site to the controller's counterpart. `onItemClick` becomes `select`, `canCheck` becomes `isSelectable`, `onCheckChanged` becomes `selectNode`, `onCollapse` becomes `expandPath`, `onExpand` becomes `setPathState`, and the two focus getters become `getNodeCount` and `getExpandedCount`. I could instead keep `MemberOperateCallback` and wrap the controller in an adapter object. That would leave two parallel interfaces describing the same thing. The call sites here are few and mechanical, so it is cleaner to talk to the controller directly.

Several of these names read oddly against how they are used. Count getters are assigned to `nextFocusLeftId` and `nextFocusRightId`. The collapse branch calls something named `expandPath`. The expand call now passes `hasSubDepartment()` where it used to pass the node's value. I can't settle from the names whether these return and mean the same things as the old calls. Before relying on them I need to check the `TreeController` implementation: do the two getters hand back view ids, and does `setPathState` expect a has-children flag in that position? If not, focus will jump to the wrong view or to no view, and expansion may be reported with the wrong meaning.

The ordering and null handling should carry over unchanged. `setNodeExpanded` still runs before `isExpanded` flips, because collapse counting depends on the node still being marked expanded. The third argument to the expand call is still `items.size == 1`. With no delegate, the delegate-supplied focus ids fall back to 0 and a checkbox tap still does nothing, because the veto goes through the delegate. Leaf subtitles still fall back to an empty string when `nodeDetail` is null. `applyCheck` still reports only when `isChecked` actually differs from the requested state. The `pos in 0..(items.size - 1)` guard in `handleItemClick` also stays, so in select mode a click on a node no longer in the visible rows is ignored.

Beyond this file, every caller of `setDelegate` has to pass a `TreeController`. Anything that still implements `MemberOperateCallback` only for this adapter should be checked, and probably moved over or dropped. The debug log in `bind` switches to `nodeTitle` as well.

A test should drive a fake controller through the adapter. It should check these behaviours:
- Tapping a collapsed parent calls `setPathState` with the node id, `hasSubDepartment()` and the single-row flag, and rotates the icon to 90.
- Tapping an expanded parent calls `expandPath` with the id.
- In select mode, `isSelectable` returning false leaves `isChecked` alone, and returning true triggers `selectNode` exactly once for a leaf.
- Outside select mode, a click calls `select`.
- Disabled nodes trigger nothing.
- The delegate-supplied focus ids on both holders equal whatever the controller's two getters return.